The "all sports" list and the "sports by country" list in the line/live feed each carry their own copy of the same behaviour: the loaded sports, narrowing by the feed's search query, the pull-to-refresh state, the empty view, and a tapped sport opening its championships. The copies have already drifted apart slightly, and any fix has to be made twice. Both lists should share one implementation of that behaviour. Nothing visible should change, and the by-country list should still say that no countries are followed when the user follows none.

Right now `SportsByCountryViewModel` extends `AbstractItemsViewModel` directly and keeps its own `refreshing`, `items`, `sports` and `query`. It also has its own `onQueryChanged`, a private `show()` that filters `sports` by name (ignoring case) and calls `showEmptyWhen`, and `onItemClick`, which sends `SportItemsViewModel.CustomAction.Multi`. `SportItemsViewModel` has nearly the same code. The differences are that its `show()` calls `showEmptyWhen` without a message, and its `onItemClick` takes an extra `screenName`. After loading, both assign `sports` and then call `show()` by hand.

I'll move the shared part into an abstract `SportsListViewModel` in the `sports` package that sits between `AbstractItemsViewModel` and both lists. It takes `screenType` for the click action. `refreshing` becomes protected, because the subclasses still flip it around their loads. `sports` becomes a protected var whose setter calls `show()`, so assigning a freshly loaded list also publishes it, and the manual `show()` calls after loading go away. I prefer this to a shared helper object, because `showEmptyWhen` and `viewActions` live on `AbstractItemsViewModel`, so inheritance gives both lists those members directly.

The only real difference in behaviour is the empty message. The base exposes an open `emptyMessage` that defaults to `R.string.nothing_found`. The by-country model overrides it to return `R.string.feed_no_followed_countries` while `countries` is empty. This relies on ordering: the load sets `countries` before `sports`, so when the setter calls `show()` the override already sees the new countries. `SportItemsViewModel` used to call `showEmptyWhen` with no message. Now it will pass `nothing_found` explicitly, so I still need to check that this is what the default parameter would have shown. The initializer of `sports` doesn't run the setter, so the open property is never read during base construction. Removing a country, or anything else that should refresh the message, probably has to reassign `sports` or requery; I need to check the removal path so the message still switches once the last country goes.

`SportItemsViewModel` keeps its `onItemClick(screenName, id)` as a one-line delegate to the base `onItemClick(id)`, so its fragment doesn't need to change. The old version put `sport.id` in the set and the new one uses `id`, but `sport` was found by that same id, so they are equal. The by-country docs should point to the base instead of repeating it. The now-unused imports of `AbstractItemsViewModel` and `SportItemsViewModel` leave that file. Fragments that read `itemsState`, `refreshingState` or call `onQueryChanged` keep working, because those stay public on the base.

Tests should pin down four things. A query narrows the list case-insensitively, and the list updates when new sports are assigned. The empty state shows `feed_no_followed_countries` with no countries followed and `nothing_found` otherwise. Tapping a known sport sends `Multi` with the screen type, that single id and its name. Tapping an unknown id sends nothing.